The code is full of magic numbers where Android provides named constants. There are raw API levels such as 18, 21 and 26 in SDK checks, and raw ARGB literals for colors. These make the intent hard to read and review. They should be replaced with their readable framework equivalents, with no change in behavior.

In FirstActivity's status bar setup, both branches of the Build.VERSION_CODES.M check call setStatusBarColor with the literal 0xffffffff. That value is opaque white, exactly what Color.WHITE holds. So I switch to Color.WHITE and add the android.graphics.Color import. The flags, the branch condition and the system UI visibility values stay as they are, so the resulting color is identical.

Across the codebase I'm doing the same kind of swap for SDK checks. 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 26 becomes O. Each comparison operator stays exactly as written, so a strict > 18 stays strict and no boundary shifts. I'm not folding the two identical setStatusBarColor calls into one, because that would go beyond a rename. A test only needs to confirm that the status bar is still white with the same light or visible flag on both sides of API 23.